In the EJB transaction view, a message-driven bean's class does not offer its message handler (onMessage) as a method to configure transaction attributes on. That is the main method an MDB's transaction settings apply to. The bean class node should list it. The code comment describing when a bean class node appears should match that behaviour.

In this descriptor, a class node is returned when the class is an interface or when the EjbTransactionClassNodeDescriptor has children. The comment says a bean class only has children when a timeout method resolves. For message-driven beans, addMessageDrivenMethods just delegates to addSessionMethods. So an MDB's onMessage never becomes a child, and its bean class can drop out of the tree entirely. The fix belongs in addMessageDrivenMethods. It should also collect the class's own methods named ON_MESSAGE, using findMethodsByName with no inheritance, but only when the role is EJB_CLASS_ROLE_EJB_CLASS and the class is non-null. Interfaces are left alone.

The visibility condition here stays as it is, because a non-empty child list already makes the node appear. Only the comment needs updating so it names the message handler as a second reason a bean class is shown. A test should check three things. An MDB class with onMessage appears with that method as a child. An MDB class without onMessage or a timeout method is still hidden. Interface nodes are unaffected.